The member model classes, including GarriVexModel, reference Realm and Gson only through short, unclear aliases such as y0_2, r1_2, p_2 and c_2. Nobody can tell what these classes extend or how their fields map to JSON. Make them use the real library types so they are readable and maintainable.

Right now GarriVexModel extends y0_2, implements r1_2, and in its constructor checks `instanceof p_2` before calling `b()`. Its JSON-mapped fields carry `@c_2("use_type")` and `@c_2("use_type_description")`. From the package names and how they are used, these are probably RealmObject, the generated GarriVexModelRealmProxyInterface, RealmObjectProxy with realm$injectObjectContext(), and Gson's SerializedName. I will switch the imports and references to those names. The field names, JSON keys, KEY constant and constructor logic stay the same.

I am doing this as a rename and not by touching the fields or using an annotation processor, because behavior must not change. Gson keys and the Realm schema stay as they are. The same work is needed in MemberModel, QrModel and the request and response classes that use c_2. I still need to check that the generated proxy interface really declares the realmGet$/realmSet$ methods the class relies on. A test should parse JSON with use_type and use_type_description into GarriVexModel and check userType and userTypeDescription.